On the ongoing non-food order detail screen, an order that comes back from the server without a delivery slot or a pickup slot breaks the screen instead of showing the order details. The screen should simply hide both slot rows and still show what the receiver pays, such as the total.

Right now FragmentOnGoingNonFoodOrderDetail decides whether to hide tr_deliverySlot and tr_pickupSlot by first calling equalsIgnoreCase("") on getDeliverySlot() and getPickupSlot(). Only after that, and after a length check, does it test for null. When the order JSON has no deliverySlot or pickupSlot field, the getter probably returns null. The very first call then throws, and the rest of the binding never runs. So the receiver's amounts, including tv_r_Total, are never filled in.

The fix is to put the null test first in both conditions. Short-circuiting then makes a missing slot take the hide branch, and nothing else in the logic changes. I'm not replacing it with a helper, because the conditions have the right idea and just test things in the wrong order. The test should take both slot fields out of order 6001, open the order, and check two things: neither slot row is shown, and the receiver total still reads "AED 170.0". That proves the binding now gets past the slot checks.